Several client lookup endpoints share the "clients" cache, and getBaseClient uses the "client" cache. Because entries are keyed only by argument values, two different endpoints called with the same arguments can get each other's cached result. A caller can then receive the wrong data or a list of the wrong element type. Each endpoint should get back only its own cached results.

Right now getClientsSorted (the "/sorted" endpoint), getDuplicateClientNumbersInSameOrganizationUnit, and getClientContactByClientNumber in ClientContactAPIService all use a bare @Cacheable("clients"). getBaseClient uses @Cacheable("client"). With the default key generator, the key is built only from the argument values, and the method has no part in it. Any two methods in the same cache whose arguments line up produce the same key. The duplicate-numbers method returns List<String> and the sorted one returns List<Client>, so a collision yields data of the wrong element type, which probably only fails later when a caller uses the elements. getBaseClient most likely collides the same way with another method on the "client" cache that takes a client id and locale, though I still need to check that.

I could give each method its own cache name. That would mean touching the cache configuration and any eviction that targets "clients" or "client", so I would rather keep the names and add a SpEL key. Each key is a list that starts with a distinct literal ('sorted', 'base', 'sameUnit', 'contacts') and then holds the arguments. I refer to the arguments as #p0, #p1 and so on, because parameter names on interface methods may not be available at runtime. Nullable arguments such as organizationUnitId and clientType are fine as null list elements. I still need to check whether any @CacheEvict builds specific keys, since those would now have to match. A test should call two of these methods with the same arguments and assert that each one returns its own result type and values.